The app's presenter fragment no longer compiles against the reworked baseui library. The fragment base class there now exposes title, bottom and label bars instead of the old title/error/loading view types, and it sets up presenters through a different hook. The happyfish presenter fragment should follow that API. It should still supply the app's own title bar, error view and loading view, and still create and attach its presenter before the page initialises.

BasePresenterFragment extends BaseTitleFragment. Right now it overrides prepare(int) to create the presenter and attach itself, and it returns TitleBar, ErrorView and LoadingView from createTitleView, createErrorView and createLoadingView, typed as BaseTitleView, BaseErrorView and BaseLoadingView from the baseui widget.base package. The new baseui BaseFragment declares createTitleBar returning BaseTitleBar, createErrorView returning BaseBottomBar, and createLoadingView returning BaseLabelBar. It calls initPresenter(getId()) before onInit in onCreateView. BaseTitleFragment is moving to those same signatures, so the old overrides here would no longer match anything. I could delete these overrides outright, since BaseTitleFragment already returns the same widgets. That would be a larger behavioural question, though. Keeping them and only renaming and retyping them is the minimal route.

So I rename prepare to initPresenter and keep the super call. I keep the null-presenter handling as it is, and the doc comment now names initPresenter. I swap the three imports to the new widget package. createTitleView becomes createTitleBar, and the error and loading factories keep their names but return BaseBottomBar and BaseLabelBar. Whether ErrorView, LoadingView and TitleBar actually extend those new types still needs a look, because the return statements depend on it. Subclasses that overrode prepare also need a look. A test should check that the presenter is attached before onInit runs, that a null createPresenter is tolerated, and that the app widgets end up in the containers.